The activity tests reach into the event bus library's private static field and wipe its default instance before every test so that earlier screens' subscribers are gone. This hides subscriber leaks and ties the tests to library internals. The tests should pass without it.

Today `ToolAudioEntryActivityTest.setUp` calls a static `fresh()` helper. It uses reflection to null out `defaultInstance` on `de.greenrobot.event.EventBus`. `VideoListActivityTest.setUp` borrows the same helper, which is the only reason its `setUp` declares `throws Exception`. Swapping the bus this way has a side effect. Anything that cached `EventBus.getDefault()` earlier keeps posting to a stale bus while new screens register on a fresh one. A test could then pass or fail for reasons unrelated to the screen under test. It also masks screens that never unregister.

I am dropping `fresh()` and its calls rather than moving it into a shared utility, so the real default bus is used throughout. Leftover subscribers then become visible. What still needs a look is that the `@After` teardown really destroys the activities, so that their `onDestroy` unregisters them. The `Field` import in this test probably becomes unused and should go. `VideoListActivityTest.setUp` can drop `throws Exception`.

Both test classes should keep passing in any order without the reset. That pins down that a screen from one test no longer receives events posted in the next.